The exit button file still leans on helpers with unclear names, such as `p_2`, `c_2`, `j0_2` and `n1_2`, for the tint of the background-drawable icon and for building the fallback close icon. Nobody can tell what colour `p_2.g` means or what shape the vector builder produces without guessing. The code should say plainly what it does: leave the drawable's own colours untouched, and draw a standard 24×24 filled "X" close icon in black, built once and reused. Behaviour should stay the same. The point is readability and building against the public Compose graphics API, like the rest of the UI package.

`ExitButtonContent` draws `R.drawable.close_with_background` at 32.dp with `tint = p_2.g`, and otherwise uses a lazily built close vector. The `closeIcon` getter returns `closeIconCache` if it is set. If not, it builds a vector through `c_2.a_2("Filled.Close")`, creates a fill from `j0_2(p_2.b)`, and traces a path with `n1_2(1)` using calls named `g`, `e` and `b`. It then adds the path with `c_2.a_2.c(builder, path.a, fill)`, finishes with `builder.d()`, and stores the result in the cache. The logic is sound, but every name is unclear, so the colours and the builder setup can only be read from the call pattern.

I am mapping each call to its public equivalent. The tint becomes `Color.Unspecified`, so the drawable keeps its own colours. The builder becomes `ImageVector.Builder("Filled.Close", 24.dp, 24.dp, 24f, 24f)`, with a 24-unit viewport to match the coordinates the path uses. The fill becomes `SolidColor(Color.Black)`. The path becomes a `PathBuilder`: one `moveTo(19f, 6.41f)`, eleven `lineTo` calls and a `close()`, with the coordinates unchanged. The build finishes with `addPath(path.nodes, fill = fill)` and `build()`. The imports change to match. The edit button next to this one switches straight to `Icons.Filled.Edit`, and I could do the same with `Icons.Filled.Close`. I am keeping the hand-built vector and its cache instead. That keeps this step a pure renaming with the same path data and the same read-once, write-after-build caching that the existing comments describe.

The caching itself does not change. The cache is written only after `build()` returns, so a caller never sees a half-built vector, and every read after the first returns the same instance. The getter has no synchronisation, but that is true today as well, and it is probably only read during composition. The tint matters: if I used a real colour instead of `Color.Unspecified`, the background drawable would be flattened to one colour.

The other files in the UI package get the same treatment: `Color.White` and `Color.Transparent`, `SnackbarHostState`, and `Button` with `RippleConfiguration` in `PrimaryButton`. I still need to check that nothing else imports the old helpers from this file. A test should check several things. Reading `closeIcon` twice returns the identical `ImageVector`. The vector is named "Filled.Close" with a 24×24 viewport and one path filled black. The background-icon branch renders with an unspecified tint.